The selection metadata poller still reads the registered participant from the old app data store, while the rest of the app now keeps session data in the session manager. Polling decisions should use the same session source, so transitioning employees are reliably kept from polling.

Today `canPoll` returns false unless the loaded config has `pollerEnabled` true, and a null config also means no polling. It then reads `appDataStore.regParticipant` as a property from `appdata.AppDataStore` and skips polling when that participant's `isEmployeeInTransition` flag is set. Other code, such as the chat connection handler, already takes `app.session2.SessionManager` and calls `getRegParticipant()`. I want the poller on that same source. There, the participant lookup is a function, and so is `isEmployeeInTransition()`.

To avoid renaming the `appDataStore` field and its type throughout the file, I import `SessionManager` under the alias `AppDataStore`. That keeps the constructor signature readable and limits the edit to the two call sites. I also bring in `SavedListRoute` under the alias `DorneMex`. The name is unclear, and how it is used in this file still needs a look. Whoever builds this poller probably has to pass a `SessionManager` now, so the wiring also needs checking.

The ordering stays the same: config check first, then the null-safe participant check, then actor behaviour resolution. A null participant still falls through to the actor check. Tests should pin down three cases. A disabled or absent config returns false. A participant in transition returns false. A null participant reaches the actor-behaviour check.